The skin details screen calls its image loader, snackbar, view-binding helper and a few of its own app entry points through short, unclear names such as `a`, `b`, `h`, `l`, `c_2` and `start3`. These do not match the public APIs those libraries and classes expose, so the screen is hard to read and probably does not build against them. Please make it use the normal public calls throughout: the preview image loading with a cross-fade, snackbar show and dismiss, typeface and touch actions, and opening the pro screen. Behaviour should stay the same. Callers should launch the screen with `SkinActivity.start`.

Right now `SkinActivity` loads its preview with `b.b.a.c_2.a(this).a(image)`, stores the result in a `b.b.a.j<Drawable>`, applies `b.b.a.o.q.e.c_2.c()` and then calls `a(ivPreview)`. The snackbar is checked with `h()`, dismissed with `b()` and shown with `l()`. View setup calls `ButterKnife.a(...)` with `ViewActions.typefaceSetter`. The static launcher is called `start3`, and `openPro` goes through `ProActivity.companion.start(this)`. None of these names says what it does, and they do not line up with the libraries' documented APIs.

The fix is to spell each call the way its library publishes it. The preview becomes a Glide `RequestBuilder<Drawable>` from `Glide.with(this).load(image)`, with `DrawableTransitionOptions.withCrossFade()` as the transition and `into(ivPreview)`. The snackbar uses `isShown()`, `dismiss()` and `show()`. ButterKnife uses `apply` with `ViewActions.TYPEFACE_SETTER` and `touchListenerAction`. I keep the three-step shape of the Glide call instead of chaining it into one expression, so it matches how the sibling holders and adapters load their images. They are getting the same treatment, and `DownloadsHolder` already uses `TYPEFACE_SETTER`. That points to the constant form as the one to standardise on.

Renaming `start3` to `start` changes a public static method, so every caller has to be found and updated. The comment on the method says it starts the activity for a result, so that `onBackPressed` can report subscription state back. That is why `openPro` should call `ProActivity.Companion.startForResult(this)` rather than a plain start. I still need to confirm that `ProActivity` declares that companion method under exactly that name. The `ViewActions` field also has to exist as `TYPEFACE_SETTER`, and any remaining users of `typefaceSetter` need a look. `SettingsFragment` is moving to the constant too.

For edge cases, the null guard on `snackbar` stays in both places, so a tap before any snackbar exists still does nothing. The help-snackbar callback still launches `HelpActivity` with `billingManager.isSubscribed()` and then dismisses the snackbar. `Glide.with(this)` binds the request to the activity's lifecycle, the same as the old first-argument call. The handler is still created before the loading views are configured, because `showLoading` and `showLoadResult` post to it.

A test should check several things. The module compiles. `showPreview` with a URL puts a drawable into `ivPreview`. Tapping the favourite or download buttons while a help snackbar is visible dismisses it. `openPro` launches the pro screen for a result, and the callers that now use `SkinActivity.start` still open the screen with the `element` extra set.